The static helpers `bindingHashCode`, `bindingEquals` and `bindingToString` in the `CpToDegree` and `Mapping` interfaces do not build. Their `@NonNull` annotation sits in front of a fully qualified parameter type, and the compiler rejects a type-use annotation there. The non-null contract on these parameters should stay, and the code should compile cleanly. Hash, equality and string behaviour must not change. Other interfaces that refer to their types by simple name already compile and need no change.

Each of the three helpers in this interface takes a parameter declared as `final @NonNull org.taldavo...cp.to.degree.CpToDegree`. The name is fully qualified probably because the enclosing interface is also called `CpToDegree`, so the simple name would point at the wrong type, and an import would clash for the same reason. The Eclipse `@NonNull` in use here is probably a type-use annotation. Java does not allow a type-use annotation in front of a package-qualified name, because it would attach to the package prefix and not to the type. That is why these declarations fail to compile, or at best do not annotate the type they are meant to annotate.

The fix is to put the annotation right before the simple type name, as `org.taldavo...cp.to.degree.@NonNull CpToDegree`. That is where Java expects a type-use annotation on a qualified type, and it keeps the contract on the parameter. Dropping the annotation would also make the code compile, but it would lose the nullness information that the javadoc `@throws NullPointerException` lines describe. Shortening to the simple name would bind to the wrong interface. The method bodies, and the `Object obj` parameter of `bindingEquals`, stay as they are.

`Mapping` has the same qualified-name pattern in all three helpers and gets the same fix. Interfaces such as `ServicePowerResetInput` or `PathRouteObject` use simple names, so `final @NonNull Type` is legal there. Other places that use this qualified form still need a search. For tests, the key check is that both interfaces compile with javac. Existing hash, equality and toString tests should pass unchanged, because runtime behaviour is untouched.